The loop in TimeSpeedTable that maps each pixel column to a speed sample uses the meaningless names fff and nnn. That makes the pixel-to-sample mapping and its clamp hard to follow. The names should say what the values are, and the drawing should stay exactly as it is.

In TimeSpeedTable's draw loop, each column i from 1 up to xlength is turned into a float position: i times xAxisLength/10 times 600, divided by maxSpeedWidth. That position is truncated to an int. If the int is dataSize or more, it is clamped to dataSize-1, and then it indexes data to get speedHeight. The existing comment walks through that arithmetic, but fff and nnn give no hint of what they hold. I'm renaming them to samplePos and sampleIndex, since one is a fractional sample position and the other is the index actually read.

This is a rename only. The expression, the integer division inside xAxisLength/10, the >= clamp and the later cap of speedHeight at 160 all stay as they are, so the output can't change. Neighbouring views are getting the same treatment (rfk to level, backage to fillPaint). A test, if written, should check that the clamped sample index is still dataSize-1 at the right edge.